Two problems in the parameter view adapter. First, when the temps parameter has a saved selection that maps to a display label, such as a ground-only chip line shown as "芯片", the matching tab is not found. The view falls back to the first tab instead of restoring the user's choice. Second, when an early-warning or report min/max pair is configured in reverse order, the normalized range collapses to a single point instead of covering both limits. Saved temps selections should restore correctly, and swapped limits should still produce the full valid range.

For tab restoration, `selectedValues` holds the stored line key, but the tabs carry display labels. Both places that restore a selection pass the raw stored value to `indexOfTab`. These are the temps branch of the per-item `when` and the `preferredValue` block after the tab listener is attached. For a ground-only temps chip line the stored key does not equal "芯片", so the lookup returns -1 and selection falls back to 0. The file already has `toDisplayLineName(paramName, value)` for mapping stored keys to labels. I'll run the stored value through it before calling `indexOfTab` in both places. I'm not changing what is stored, because other code probably reads `selectedValues` as raw keys. I'll keep the existing fall-back to 0 when a label still doesn't match. I'll also update the comment that describes the old mismatch. Power, voltage and current keep using the raw key.

For the thresholds, `warnEarlyMin` is `minOf(earlyMin, earlyMax)`, and then `warnEarlyMax` is `maxOf(warnEarlyMin, earlyMax)`. Since the min is never above `earlyMax`, that expression always yields `earlyMax`. When the limits are swapped, with earlyMin greater than earlyMax, both bounds end up equal to `earlyMax` and the range is a single point. The same flaw applies to `warnReportMax` with `reportMin` and `alarmMax`. The fix is to take the max of the two original inputs, mirroring how the min is computed, and to update the comment to match.

Tests should cover three cases. A swapped early pair, say min 50 and max 30, must give a range of 30 to 50, and the report pair must behave the same way. An ordered pair must be unchanged. A temps entry whose stored key is the ground-only chip value must select the "芯片" tab rather than index 0.